Today's psychology "more" screen and the first tab of the study screen each show a sub-category's audio as one long list with no paging. With larger catalogues that means one large request up front. They should load a page at a time as the user scrolls, the way the sleep knowledge list already does. The study tab should move on to the next sub-category only after the current one is used up, and the "more" screen should end with the "没有更多了" footer. The tests need to describe this, with fixtures big enough to need a second page.

The home tests currently expect the "more" grid to show every name from the today request at once: `waitRows(grid, names.size())`. The study tab is expected to show three rows from its first sub-category and then jump to five once the list end is reached. Those expectations assume a single fetch per sub-category. Now that these lists should page, they need to say so explicitly, or a working paging setup would look like a regression.

For the "more" screen I'll have the fixture hold eleven names, one more than a first page of ten. The test waits for ten rows and grabs the adapter as an `XRecyclerViewAdapter`. Scrolling to row 10 should trigger page two, and then `getDataCount()` should equal `names.size()`. Row 10 should carry `names.get(10)` and row 11 should be the "没有更多了" footer. That pins down both that the second page arrives and that paging stops after it. The today URL the test uses for play counts becomes `cid=13&pageSize=20`. I'm reading that as the home strip asking for a larger single page under its own key while the "more" screen pages by ten, but that is probably worth a second look against the request code. The play-count check keeps using the same `playVolume(url, other)` path.

For the study tab, the first sub-category grows to eleven items. The test waits for ten rows, scrolls to row 10 and waits for at least eleven. I use "at least" rather than exactly eleven in case the next fetch lands quickly. Then it scrolls to row 11 and expects thirteen in total, with "写给难过的你" now at row 12. That captures the rule that the next sub-category is fetched only after the current one's pages run out, not after its first page.

For the knowledge list, I'll drop the `assertEquals(10, adapter.getDataCount())` right after `waitRows(list, 10)`. It only duplicates the wait that precedes it. The meaningful checks are the second page reaching twelve and nothing more being asked for afterwards, and those stay.

The player tests share the today URL and `playToday`, so they have to follow. The constant takes the new URL. `playToday` waits for ten rows, scrolls to row 10 and waits for eleven before tapping a row, so the player queue holds the full list. Because the queue now has eleven entries, stepping back from the first name wraps to `names.get(10)` instead of `names.get(2)`. Wrapping is itself an edge case worth keeping under test. The home fixtures on the mock server probably need the extra entries too.